The Robolectric UI tests each keep their own identical private helper that builds an online-source test song, and some also copy the sleep-then-click-a-list-row routine. Tests should share one song builder and one row-tap routine, so the copies cannot drift apart.

In PlayListPopupTest there is a private static song(id) that makes an EglSong with songId set to the id, Name and singer as "name "/"singer " plus the id, and sourceType 3010. MusicTabTest and SongsListFragmentTest carry the same builder word for word. OnlineSourcesTest has its own tapRow, and SongsListFragmentTest taps a row by hand with Thread.sleep(510), performItemClick and AppHost.idle(1000). AppHost already holds the shared test helpers such as click and idle, so the builder belongs there as a public static song, and tests call AppHost.song. That beats a base test class, because these tests already reach for AppHost and don't extend anything in common.

In this file I only delete the private builder and call AppHost.song("101") and ("102"). The song fields must stay the same so the play-list assertions don't change. Elsewhere, AppHost.click and a new clickRow share one rapid-click wait, and the now-unused EglSong imports go. Running the existing tests is the check.